The study screen's composable content, and the other screens built the same way, depend on helpers with opaque names. Flows are collected into state through a class called `J.ComposerUpdater`, and the composer's "empty slot" marker is read from `J.l_2.a`. Nobody reading the screen can tell what these are, and the comments have to name them too. I want these screens to use clearly named, properly packaged collection helpers and the Compose runtime's own empty-slot marker. Behaviour must not change: the same state values are read, and callbacks stay stable across recompositions.

Today `StudyScreenContent` collects six flows from `HomeViewModel` through `ComposerUpdater.collectAsState`, one call each: search text, card count, review count, flag, title and error. It then unwraps each `State`. Further down it caches callbacks with the usual remember pattern. Each block opens a replace group, checks `composer.changedInstance(viewModel)`, reads `composer.rememberedValue()`, and builds a new callback only if the instance changed or the slot holds the empty sentinel. That sentinel is currently the unclear `J.l_2.a`. The problem is readability and maintainability, not logic. The names say nothing, and the explanatory comment has to repeat the same cryptic reference.

I'll point the flow collection at `app.compose.runtime.SnapshotStates.collectAsState` and keep the same arguments. I'll replace the sentinel with `Composer.Companion.getEmpty()`. That is the object the runtime itself hands back from `rememberedValue()` for an unfilled slot, so the identity comparison `remembered == empty` is guaranteed to match. I'd rather do that than wrap `J.l_2.a` under a nicer alias, because an alias would still leave a second source of truth for the sentinel. The key thing to keep intact is call order. The `collectAsState` calls, the group keys such as 1644813519, and the remember blocks must stay in exactly the same sequence. Otherwise the slot table lines up differently between passes. The comment describing the pattern needs the new sentinel name.

This isn't a one-file rename. `CardScreenContent` and `AppScreen` use the same helpers, the home screens and probably more files use other opaque helpers, and they need the same treatment so that no caller is left on the old names. For tests, I'd pin down that the screen still renders the collected values, including the one-based page number. I'd also check that the callbacks passed down stay the same instances across a recomposition where `viewModel` is unchanged, and are rebuilt when it changes.